When a logged-in user opens a "wake up a friend" push, the app only writes a log line and never tells the server. The server needs that report, with the sending account, the push timestamp and the push URL, so the wake-up is credited to the right account.

Right now WakeUpFriendsModel.uploadMyWaken only logs pushaccid, pushts and url. Its own comment says the report waits on the network layer. The missing piece is an endpoint in the Retrofit interface RequestApi. Next to it, getInviteLink uses @GET with a full @Url, so it is not a model for this call. The wake-up report is a small form post with three fields, so I am adding a @FormUrlEncoded @POST with three @Field parameters on a fixed gateway path. It returns Observable<BaseEntity>, the common bean that carries code and message, which means no new response type is needed.

The model then builds the service through ApiClient, subscribes on the TaskExecutor scheduler, and logs either code and message or the error. That way a failed report cannot crash the push-opening flow. Null fields would simply be left out of the post. A test should check that all three field names are sent under this path.